When a page fails to load, the retry picture appears but then disappears once loading finishes, so the user sees a broken page instead. Also, a single failed image or script replaces a working page with the error picture. A main-page error should stay visible, and sub-resource errors should not show it.

Right now the `WebViewClient`'s `onReceivedError` overload that takes a `WebResourceRequest` calls `ShowError()` for every failure. The existing comment admits this includes sub-resources. Separately, the title check, probably run when the page finishes, calls `ShowError()` only for titles containing "找不到网页", "404" or "网页无法打开". For any other title it calls `ShowWeb()` unconditionally. So an error raised earlier, whether from the main frame or from a title such as "Error 502" that something else probably flags, gets wiped out by that fallback. A broken favicon, meanwhile, hides a good page.

I'll gate the error overload on `request.isForMainFrame()` and update its comment to match. I'll also make the fallback call `ShowWeb()` only when `errorTxt` isn't already `VISIBLE`. That is simpler than adding a separate error flag, because the view's visibility already is that state. I still need to check that a fresh load or a retry resets `errorTxt`, or the error would stick forever. A test should feed the chrome client the title "Error 502", then call `onPageFinished`, and assert that `web_error_txt` stays visible.